On the address list, scrolling can silently move the default address. When a list row that showed a non-default address is reused for the default one, ticking its default box appears to tell the server that the previously shown address is now the default. The default must change only when the user asks for it, because orders use it.

The adapter behind the address list in SettingAddress probably sets the cb_default checkbox's checked state in getView while a change listener from the row's previous binding is still attached. Reusing the row that showed 李四 for 张三 then calls setChecked(true). That fires the old listener, which sends a set-default request for 李四. The server flips the defaults even though nobody touched the box. I want the binding to set the visual state without letting a listener react to it. One way is to detach the listener before setChecked and attach a fresh one tied to the current position afterwards. Another is to act only on real user clicks. Either way, the listener must never act for an address the row no longer shows. I still need to check whether other adapters in the project bind checkboxes the same way.

The test should mimic the reuse directly. It builds two addresses, one default, and opens the screen with type "order". It asks the adapter for the view at position 0, which should show 李四. It then passes that same view back for position 1 and waits for pending requests to finish. After that, the row should show 张三 with the box checked. On the server, 张三 must still have is_default "1" and 李四 "0".